Merging documents fails when a paragraph or a style has numbering properties with no numId inside, for example a numPr that carries only an ilvl. The merge throws a null pointer instead of simply skipping that entry. Such documents should merge cleanly.

NumberingMerger2 gathers the numIds in use in two places. One walks the paragraphs in the content. The other walks the style tree. In both, the code checks only that pPr and its NumPr exist, then calls getNumId().getVal() right away. A NumPr is allowed to carry an ilvl and no numId, so getNumId() can return null. When it does, the call dereferences null and aborts the whole merge, even though there is no numId to collect or remap. The fix I want is the smallest one: add a null check on getNumId() to both conditions, so these entries are skipped the same way a missing NumPr already is. I could instead wrap the body in a try/catch or default to some numId, but that would hide a legitimate case or invent a reference.

The remapping code later in the class probably touches getNumId() as well and needs a look for the same assumption. Tests should cover a paragraph and a style that each have a NumPr without a numId. Each should merge without an exception and add nothing to the collected numIds.